The image-loading callbacks in the app's listeners are nearly unreadable. The listener interface is called c. Its methods are a(), b(), a(Bitmap) and a(a). The failure reason type is just a. The only way to tell which callback is which is to check the argument types or the class comments. We want these library types and callbacks to have descriptive names that say when each one fires. That makes the pager and grid listeners easier to maintain and review, and harder to wire up wrong.

FullScreenImageLoadingListener implements com.a.a.b.a.c and overrides four methods. a() shows the progress bar. a(com.a.a.b.a.a failReason) switches on the reason to choose a toast message and show a refresh image. a(Bitmap) hides the progress bar and fades the image in. b() does nothing. The overloads of a differ only in their parameter types, so getting them mixed up is easy. Even the class comment has to explain which a is which. The interface's own Javadoc already describes each callback: started, loaded and shown, failed for a reason, and the view was given another uri. So the names can follow those descriptions directly: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. The interface becomes ImageLoadingListener.

I rename the interface and the types themselves rather than wrapping them in a readable adapter. A wrapper would leave two names for one thing. The package stays com.a.a.b.a, so this file only needs the two new imports and no other package change. The method bodies stay exactly the same, including the switch and its null message for any reason outside the three cases. Every other implementor has to change together with this file, or compilation breaks: the grid and full-image listeners, the empty base class, and the loader test's recording listener. Callers of the downloader and the options builder also need a look. The test should still check that a missing image and an unknown scheme both report FailReason.IO_ERROR, in that call position.